Upgrading the offline word database on an existing install does not work. The routine that rebuilds a table to carry its data over fails partway through, and even when it gets further, the rows that come out the other side are wrong: each record's values are not copied together into one row. After an upgrade the rebuilt table also ends up with none of its lookup indexes. Users who update the app should keep all their word groups, progress and related data intact, with the same indexes a fresh install gets.

The upgrade routine renames the existing table to a temporary name, calls onCreate to build the fresh schema, copies the data across, drops the temporary table and marks the transaction successful. onCreate is written so it can run more than once for tables, since every table uses CREATE TABLE IF NOT EXISTS. Every CREATE INDEX, though, has no guard, and the comment above them warns that creating an index that already exists throws. SQLite keeps a table's indexes, under their original names, when the table is renamed. So once the old table becomes the temporary one, the index names are still taken and the first CREATE INDEX in onCreate throws. The same happens for indexes on tables that were never renamed, because they already exist too.

There are other faults after that. Every statement in the upgrade routine goes through db.execSQL(sql, null). As far as I know, the Android overload that takes bind arguments rejects a null array, so the rename cannot run even before onCreate is reached. The copy step builds an INSERT ... SELECT inside the loop over getColumnNames but only runs it after the loop ends. Only the last column's statement ever runs, and even if every statement ran, copying one column at a time would scatter each record across several rows. What I want is one INSERT naming every column, with the same comma-separated list in the SELECT, so each row moves over as a whole.

For the indexes I could rename or drop them before rebuilding, or give the upgrade its own index statements. The simpler route fits the style onCreate already uses for tables: make every CREATE INDEX use IF NOT EXISTS. Then onCreate is fully rerunnable. There is a side effect to handle. During the first onCreate, the indexes of the renamed table still exist, attached to the temporary table, so the new table gets none of them. When the temporary table is dropped, those indexes go with it. Calling onCreate a second time after the drop recreates them on the new table. Every other table and index is skipped because it already exists, so the second call is cheap and harmless. The bind-argument problem only needs the plain execSQL(String) overload, since none of these statements have parameters.

getColumnNames is called after onCreate, so it reads the columns of the new table. If the new schema adds a column the old table never had, the SELECT from the temporary table would name a missing column. Whether that can happen for the current schema version, and whether getColumnNames reads the table I think it does, still needs a look. For the tables whose columns match, the single combined statement is correct. Column order does not matter, because the INSERT names its target columns explicitly.

Nothing else in onCreate needs to change. The table definitions, primary keys and index names stay as they are, and only the guard is added. The index names are already unique across the schema, which the existing comment requires, so IF NOT EXISTS cannot hide a clash between two different indexes that happen to share a name.

A test should start from a database at the old version with several rows in the rebuilt table and trigger the upgrade. It should then check that no exception is raised and that the row count matches. It should also check that every column of each row carries its original value in the same row, that the temporary table is gone, and that each named index, such as word_type_id or word_type_progress, exists on the new table. A second check should call onCreate twice on a fresh database and confirm it does not throw.